The count badge on the result card gets its background tinted with the bare literal -1. That is hard to read, because a reader has to know that -1 is an ARGB int for opaque white. Maintainers want the tint colour stated plainly so the intent is clear. The badge must look exactly the same as it does now.

When ResultCardView builds countBadge, it loads the badgeBackground drawable and passes it to DrawableUtils.tint with a second argument of -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value works, but it reads like a sentinel or "no tint" flag rather than a colour. Someone maintaining this later could "fix" it or copy it wrongly. I should check that DrawableUtils.tint takes a colour int and not a resource id or a special flag, because the meaning of -1 depends on that signature.

The simplest clear fix is Android's own Color.WHITE, plus an import of android.graphics.Color. I prefer it over a new constant or a colour resource, because Color.WHITE is exactly 0xFFFFFFFF, so behaviour cannot change and no resource lookup is added. Adding a theme-aware colour resource would be a design change, not a clarification. Nothing else in the class needs to change. A check only needs to confirm that the badge background still renders white as before.